The address autocomplete field and the other bottom-sheet content classes refer to core types by short, unclear names. The composer shows up as two different names, the state holder and the function interface under others, and the font weight comes from a cryptic holder. Anyone reading or editing these lambdas has to guess what each cast means. I want these references to name the real Compose and Kotlin types: the composer, mutable state, the three-argument function interface and font weight. The same mapping should hold in every sheet class, so the code reads clearly and the types stay consistent. Behaviour must not change.

Right now the field class implements fr.c_2 and takes its expandedState as a u2.v0_2. In invoke it casts p2 to u2.o_2, then casts again to u2.r_2 to call f, h, E, V and j. Both names serve the composer, so I map both to androidx.compose.runtime.Composer. u2.v0_2 becomes MutableState and fr.c_2 becomes kotlin.jvm.functions.Function3. The font weight read from y4.r_2.i becomes FontWeight.i. I keep the member names as they are. Whether members like E(), V(), f, h and j really resolve on Composer still needs a check, because I am only renaming the types.

The control flow has to stay the same. In this class the scope check runs only when bits 2 and 4 of changed are both clear. It uses f() when bit 8 is clear and h() when it is set, and ORs in 4 or 2. The build is skipped only when changed masked by 0x13 equals 18 and E() is true. The sibling classes use the 0x11 == 16 rule, and I leave that alone as well. I rename only these few types. q2.f2_2, o3.m_2, u4.u0_2, s1.c2_2 and the rest stay as they are for now.

The mapping has to match across files. Otherwise, say, CartSheetContent's secondary constructor would still take its expandedState as a u2.v0_2. So CartSheetContent, ConfirmationBottomSheet, PaymentSheetContent and ShippingSelectorContent get the same substitutions. That includes the doc comment about the onDismiss pairing and the generic MutableState fields in PaymentSheetContent. Elsewhere Function3 and MutableState stay raw, as the old types were. A check should confirm that the project compiles and that the skip and scope-check rules behave exactly as before. The suggestion-selection and focus handling should work as before too.